Several names in MainActivity read badly or say the wrong thing. The field that holds the Speaker instance is called appHelper, which hides what it is. The share intent in the heart dialog is spelled "sharelntent", with a lowercase L in place of an I. Both should get clear, correct names so the code is easier to read and search, with no change in behaviour.

MainActivity keeps a Speaker in a field named appHelper. It creates it and calls attach(this) when the activity is set up, and calls detach() in onDestroy. The name suggests a general helper class and hides that this is the Speaker. I'm renaming the field to speaker and updating those three uses. The field has no access modifier, so it is package-visible, and other classes in the package could probably reach it. I still need to search the project for any outside use of appHelper before renaming.

In the heart dialog's share handler, the local intent is spelled sharelntent with an "l" where "Intent" should be. That makes it hard to find and easy to mistype. It is a local variable, so renaming it to shareIntent everywhere in that block is fully contained. The chooser title, the text/plain type and the extra text built from share_message plus the package link all stay the same. This goes with similar renames in the same clean-up: the error view in PageLoadClient, the aspect-ratio and toast names in WebAppBridge, and the parameters of upfile. For this file, a test only needs to confirm that it compiles and that the Speaker is still attached on create and detached on destroy. Sharing should still open a chooser with the same text.